When the engagement screen is opened with neither a single checkout price nor a lowest listed price, it still fills in the price text and offers the buy button, passing a null price on to the price text and the quantity dialog. In that case it should show no price and offer no way to buy.

Today EngagementActivity takes the single checkout price if one was passed and otherwise falls back to lowestPrice. It then always calls PriceViews.setPriceText with the result. If both extras are missing, checkoutPrice is null, and the existing comment says plainly that null reaches setPriceText and the dialog. A null price in the picker makes no sense, and the price label probably renders badly or fails.

I'll guard the setPriceText call on checkoutPrice being non-null. In the null branch I'll hide vintageCard20Button with View.GONE so the lambda that opens the dialog can't be reached with null. I'd rather hide the button than disable it or show a placeholder price, because nothing can be bought without a price.

The effectively-final copy of checkoutPrice for the lambda stays, and the comment needs updating. The button's click handler may still capture a null copy, so I should look at whether anything else triggers it.

Tests should cover three cases. With neither extra, the button is gone and setPriceText isn't called. With only the lowest price, that price is shown. With a single price, it wins over the lowest price.